The JSON serializers for outgoing API payloads, including the developer log serializer, are written against Jackson types and methods whose names are unclear: `h_2`, `a0`, `e1()`, `k0()`, `K0()`, `c0()`. This makes them hard to read, review and keep in sync with the Jackson library. The serializers should use the standard, readable Jackson generator and serializer-provider API. The JSON they produce must stay exactly the same: the same field names, the same order and the same values, including timestamps in seconds and the nested context map.

Today `DeveloperLogSerializer.serialize` takes an `h_2` writer and an `a0` provider. It opens an object with `e1()`. For each field it calls `k0(name)` and then `K0(value)`: a timestamp string (the entry's time in milliseconds divided by 1000 through `BigDecimal`), the level, the message, the correlationId, and a context `HashMap` built from the entry, including deviceId and tag. It closes with `c0()`. By position, these calls match start-object, field-name, write-object and end-object. So I'll switch the types to `JsonGenerator` and `SerializerProvider` and use `writeStartObject`, `writeFieldName`, `writeObject` and `writeEndObject`.

I'm choosing `writeObject` over typed writers like `writeStringField` or `writeNumber` on purpose. The values can be null (message, correlationId, the boxed `Integer` level), and `writeObject` handles null and the context map the same way the current generic call does. Typed writers would change how nulls and the map come out. The timestamp stays a string rather than a number, which matters to whatever consumes these logs.

`BaseSerializer` probably still declares `serialize` with the old parameter types. Its `processArray` helper also takes the writer. Both need to move to `JsonGenerator`, or the `@Override` breaks. The sibling serializers (EventLog, Captcha, Chart, Category, ResourceGroups, Pagination) need the same treatment so they all compile against one signature. A test should serialize a `DeveloperLogEntry` with known values and some null fields, then check the exact JSON: field order, the timestamp string in seconds, a null level and a nested context object.